Screens built on CommonActivity keep re-laying themselves out without end once the keyboard/navigation-bar margin logic runs. Each finished layout sets the scrollView's bottom margin and triggers another layout, which wastes CPU and battery. Layout should only happen again when the margin actually changes.

Inside the layout callback, the code reads the scrollView's LinearLayout.LayoutParams. It sets the bottom margin from recentlyCalculatedDiffHeight, subtracting the navigation-bar baseline when MyApplication.hasNavigationBar(activity) is true. Then it calls scrollView.requestLayout() every time. Since this probably runs from a layout-completion listener, each requestLayout leads to another pass, another callback and another request. The loop never settles even when the computed margin is identical.

I'll record linearParams.bottomMargin before either setMargins branch. I'll call requestLayout only when the new bottom margin differs from the old one. Checking against the old value covers both branches without duplicating the computation. A real keyboard or height change still alters the margin and still relayouts. The margin calculation itself stays as it is. A test should confirm that a stable height produces no further layout requests, and that a changed diff height produces exactly one.